The TOC builder's user-facing dialogs pass bare integers as resource IDs, for example 2131427631 for a dialog title. These include the offline error dialog, the "building your Flipboard" progress message and the build-failure dialog with its OK and Help buttons. Nobody can tell which strings these are. The values also break silently whenever the resource table is regenerated. The dialogs should refer to their strings by symbolic resource names, so the code is readable and stays correct as resources change, the same as the other screens being cleaned up alongside it.

In the connectivity check, the TOC builder shows an FLAlertDialogFragment when NetworkManager.instance isn't connected. Its title, message and neutral button text are all hard-coded integers. The progress dialog set up through createProgressDialogParams uses another literal. The failure dialog inside TOCBuilderObserver does the same for its title (set twice, as it is now), message, positive button and the Help neutral button that opens HelpshiftHelper.showHelpCenter. Those numbers are generated IDs frozen in place. Any change to the resources can shift them, and the dialogs would then show the wrong text or crash on a missing resource.

The fix is to import flipboard.app.R and use R.string references in their place. The IDs map to first_launch_error_title, generic_error_message, ok_button, building_your_flipboard, please_try_again and help_button. I'm not changing behaviour while I'm here. I'm keeping the duplicated setTitle call and leaving the dialog flow and button handlers untouched, so the change stays a pure substitution. Each name has to resolve to the same string the old integer pointed to. ok_button and generic_error_message are also used the same way in FlipboardAuthenticatorFragment, which gives a consistency check. The other names still need checking against the strings resource file so none is mistyped or missing, because a wrong name only surfaces as a compile error or the wrong text.

Other activities and fragments are getting the same treatment for layouts, view IDs and strings, so this file just follows the pattern. A compile against the generated R class is the main check. Beyond that, a quick UI or instrumentation test should confirm three things: the offline dialog shows the expected title, message and OK text; the progress dialog shows the building message; and the failure dialog still shows the Help button that opens the help centre.